The quarterly assessment screen crashes when a request comes back with no result object. It should show the "没有信息 " notice instead. Also, when a new query starts, rows from the previous quarter stay visible while loading, even though the list has been cleared.

The Handler that processes the response casts msg.obj to PubData and calls data.getData() right away. If the network layer posts a message with a null obj, which probably happens on failure, this throws a NullPointerException. The else branch has the same problem, because it calls data.getMsg() to build the toast. I'll guard both calls. resultData becomes null when data is null. The failure toast falls back to the same "没有信息 " text that the empty case already uses. The code-"00" check between these two points also reads from resultData, so I still need to confirm it handles a null map. Otherwise the guard only moves the crash.

On the query side, list.clear() empties the backing list, but the adapter is never notified, so the ListView keeps drawing the old rows until the response arrives. I'll call notifyDataSetChanged() on the existing SimpleAdapter when quarterAssessList already has one. On the first query the adapter is null, so I skip the call there rather than create an adapter early. A test should post a message with a null obj and check that the app shows a toast and does not crash. It should also start a second query and check that the list is empty while the dialog is showing.